The map screen is missing two behaviours that the app needs. When property-list selection is turned on in the UI params, startup should show the property list over the map so the user picks which property to open. Today the app just opens the first property it finds. Second, when the app is opened from a link, any screens stacked over the map should close so the linked place or route can be seen. Without these, apps that offer several properties, or that launch from links, cannot give users the right starting view.

Right now, when the map fragment starts and no property is already being shown, it asks `coreApi.properties().getInfos` for the infos and takes the first one. If there is none, it handles that case. Nothing in that path checks `UiParams.enablePropertyListSelection`, so turning the flag on has no effect here. The view model also has no way to tell the map screen that a link has been opened. Any child fragment left on the child back stack keeps covering the map.

For the list, I'm putting a check ahead of the `getInfos` call. If the flag is on, I add a `SimplePropertyListFragment` to `R.id.mapChildContainer` with its TAG and put it on the back stack. When the user selects a property, its selection listener pops back to that tag inclusively and calls `onPropertyShown(true)`. I also hide the startup message and set the main loading progress to GONE, since the list is now what the user sees. The method returns a boolean, so the existing first-property path runs unchanged when the flag is off. I prefer this to feeding the chosen property into the `getInfos` branch, because the list already handles download state. Pushing the list onto the back stack also means `onBackPressed` can close it through `popBackStackImmediate`. One thing I still need to look at is what `onPropertyShown` does when back closes the list without a choice.

For links, the view model gets a one-shot event built on `ConsumableEvents.Event`, posted by `showDeeplinkMap()`. Using a consumable event keeps a configuration change from replaying a stale link. I observe it in `onViewCreated` with the view lifecycle owner. When `event.get()` is non-null, I pop the whole child back stack inclusively, not just one tag, because a link can arrive while any overlay is open. Then I call `onPropertyShown(true)`. The activity side launches `DeeplinkLauncherFragment`, and that code presumably calls `showDeeplinkMap`. I should confirm that.

Tests should cover three things. With the flag on, startup adds the list and does not take the first property. Selecting from the list removes it and shows the property. Posting the link event clears every child fragment, and the same event delivered again does nothing.